In the image upload grid, an item whose upload progress is 0 keeps the grey overlay visible, even though the label is hidden. A tile at 0 should show neither overlay nor label, the same as a finished upload, so idle images aren't dimmed.

In the bind logic for view type 1, a failed upload shows "重新上传" and takes precedence. Otherwise the progress decides what appears. The final else branch, which the current comment describes as the progress-0 case, hides only `textView` and leaves `viewbg` in whatever state it had. The comment says 100 or more hides both label and overlay, and that branch is not touched. Because holders are recycled, a tile at 0 can also inherit a visible overlay from an earlier bind. Hiding the overlay explicitly in that else branch matches the full-upload behaviour and makes the bind stateless for `viewbg`.

I'll also update the comment so that 0 and 100-or-more both hide label and overlay. A test should bind a holder in the failed or in-progress state, then rebind it at progress 0. It should assert that both `view_bg` and `tv_progress` are GONE, and that 42 still shows "42%".